The shared app utility class is hard to read because several names do not say what the code does. The memory check calls its Runtime handle "gfg". The toast helper's name mentions a flag that it never checks. The string lookup calls a resource name an "address". The area formatter names its input as square metres, but the output it builds is in thousands of km². The code also carries a bare API number and some pointless casts and temporaries. I want names that match what each piece does, with no change in behaviour, so the next change here is less error-prone.

The class works, but its names mislead. The low-memory check takes `Runtime.getRuntime()` into a variable called `gfg`. It computes the free fraction as 1 minus used over max and returns true when that is below 0.3. The comparison also casts the literal with `(double)0.3`, which is redundant because 0.3 is already a double. `formatAreaKm(long areaM2)` divides by 1000 and appends " k km2", so the value it receives must already be in km². The `areaM2` name therefore invites a caller to pass square metres and get a figure a million times too big. `getStringByName` calls its argument `address`, but it is passed to `getIdentifier(..., "string", ...)` as a resource name. `getColorCompat` is marked `@TargetApi(23)` instead of the named constant. Two dialog builders store the dialog in a `final AlertDialog al` only to call `show()` on it.

All of this is renaming and tidying, so behaviour must stay exactly the same. I rename `gfg` to `runtime`, `address` to `resourceName` and `areaM2` to `areaKm2`. I drop the redundant cast on 0.3. I call `builder.create().show()` directly and use `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The threshold, the divisor, the format string "%.1f" and the " k km2" suffix stay as they are. I deliberately do not change the arithmetic in `formatAreaKm`. The output already treats the input as km², so only the parameter name is wrong.

The one rename that reaches outside the class is `showToastUnlessFlag`. Its body only resolves the message from `text_id` or `buffer`, and no flag is involved, so the name lies. I rename it to `showLongToast`. Every caller elsewhere in the project then has to be updated; that still needs a project-wide search. Parameter renames do not affect callers in Java. I am doing the same kind of cleanup in the fragments alongside this, for example `savername`/`appver`, `emaiBtn`, `jobs`/`job` and two-letter exception names. Those are separate edits.

Since nothing functional changes, a test should pin down the current outputs. `formatAreaKm` should keep producing the same one-decimal string with the " k km2" suffix. `getStringByName` should still return an empty string when the identifier cannot be resolved. The memory check should keep its `< 0.3` boundary. Beyond that, a successful build with all callers of the renamed toast helper updated is the main check.